When the playback service announces that the now-playing text has changed, the player screen ignores it, so the displayed track title goes stale. This matters for streams whose title updates during playback. The screen should show the new now-playing text as soon as it arrives.

The broadcast receiver in Podcast1107 dispatches on the intent action. The branch for the NOW_PLAYING_TEXT_CHANGED broadcast exists but is empty, so the intent is received and dropped, and the title view keeps whatever it showed before. The fix is to read the NOW_PLAYING_TEXT string extra from the intent and pass it to setTrackTitle, which the screen already has for showing the title. I prefer this to re-querying the service for its current state, because the broadcast already carries the text and the neighbouring branches, such as the error branch, read their data straight from the intent extras in the same way.

getStringExtra can return null if the sender leaves out the extra. I still need to check whether setTrackTitle copes with null or should fall back to the existing title. The TRACK_CHANGED branch is also empty; I am leaving it untouched here. A test should send the broadcast with a known string and assert that the title view shows it, and should also send one without the extra to check that nothing crashes.